The tab bar only takes tab titles as string resource IDs. Market tabs whose names arrive at runtime as plain text, for example from a sort provider, cannot be added. Also, when the shown list comes from somewhere else, such as a menu, nothing stops a tab from still looking selected. The bar needs to accept text titles and to be able to show no tab as selected.

Today addTab(int titleRes, int id) creates a TextView, calls setText(titleRes), sets its id and gravity, records its index, and adds it to tabs with a weighted layout. The new sorted-list base activity builds its tabs from provider.getTabTitles(), which is a String[]. There is no resource ID for those, so it needs an overload that takes a CharSequence. I will add that overload and have the int version resolve the text with getResources().getText(titleRes) and delegate to it, so both paths build the tab in exactly one place. Existing resource callers keep working unchanged.

For the menu case I will add clearSelection(). It sets selectedIndex to -1 and calls setSelected(false) on every tab. Code that reads getSelectedIndex() probably needs checking so it handles -1. A test should confirm that a text title appears as given, that the resource overload still shows the same text, and that after clearSelection() the index is -1 and no tab is selected.